On the home page's land-deal list, a parcel whose status is 终止转让 ("transfer terminated") can show a date, a price and a floor-price label that belong to a different parcel. This happens when the row is reused. Rows for such parcels should show none of that leftover text, so users are not shown false deal figures.

In TudiDetailsListhomeAdapter, the branch for statuses other than 已交易 and 挂牌中 only blanks nadijiage and writes the raw status into td_name_xiangmudetails. It never touches loumianjia, td_name_xiangmu_gx or td_name_xiangmuprice. When RecyclerView rebinds a view holder that last showed a traded parcel, those fields keep that parcel's text. The fix is to blank all three in that branch, next to nadijiage. An alternative is resetting every field at the top of the bind, but clearing in the branch fits how the other branches already set each field. The same stale-view problem probably exists in TudiDetailsAdapter (both the permitted and the masked branches) and in HomezxtpAdapter's price fields, so I'll clear those too and cover them in the map tests.

The home test needs to force reuse. After the earlier drag it drags the map to the spot near parcel 2023, which is 终止转让. It then waits until row 0's td_zt reads 终止转让. Finally it asserts that the concatenation of td_name_xiangmu_gx, loumianjia and td_name_xiangmuprice in that row is empty. Because the list already held rows from the previous location, row 0 is most likely a recycled holder, which is exactly the case to pin down.